ImageVisibilityObserver and its sibling observers implement an interface named a.m.o with a method named a. That is unclear to read and does not match the standard AndroidX LiveData observer API. They should implement the real lifecycle observer interface so the code is readable and builds against AndroidX.

ImageVisibilityObserver implements a.m.o and overrides a(Object). The name gives no hint what the contract is. The body casts the value to Boolean and shows renderStateView only for true. Per the comment, null or false sets it to INVISIBLE, which keeps its space. The class is really a LiveData observer, so it should implement androidx.lifecycle.Observer and override onChanged. I'll keep the raw, untyped Observer and the Object parameter here, along with the existing Boolean cast. That way the body and its null handling stay as they are. Moving it to Observer<Boolean> could be a later step.

The other observers in the dorlabex, edit and photoframe panels need the same rename and import. Where the value type is clear, such as TextStyle, MediaItem or ScaleSetting, those can take the generic form. Call sites that pass these observers to LiveData.observe still need a check to confirm they compile with the new type. A test should post true, false and null and check that the view ends up VISIBLE, INVISIBLE and INVISIBLE.